Some apps post notifications whose title or text is styled text rather than a plain String. For these, the notification collector records an empty title and content, so the message is lost or shown blank. The title and text should be captured whatever form they are stored in.

Right now the listener reads the title and body out of the notification's extras with Bundle.getString, defaulting to "". The existing comment already notes the catch: getString gives back the empty default whenever the stored value isn't a String. Many apps put styled CharSequences (spans, bold sender names) into EXTRA_TITLE and EXTRA_TEXT, so those notifications arrive with blank fields. They probably fail whatever matching or forwarding happens later in this method.

The fix is to read both keys with getCharSequence and turn the result into a String with String.valueOf. That keeps plain Strings as they are and flattens styled text to its characters. The "" default still covers a missing key. One edge case worries me. If the key is present but explicitly null, getCharSequence returns the default as well, so String.valueOf produces "" rather than the literal "null". So that case needs no separate guard. The null-extras branch stays as it is. A test should post a notification with a SpannableString title and text and assert the plain text comes through. It should also cover a missing key, which should give "".